Several screen factory methods and intent builders, used across the account area, have had their parameter names revised to describe better what each argument does. The account screen still calls them with the old argument names, so it no longer lines up with those signatures. Callers should use the current names while passing exactly the same values as before. Opening orders, the rubies info screen, addresses, cookie settings and the thank-you page must behave as they do today.

The account activity opens its screens through factories and intent builders, always with named arguments. UserOrderFragment.newInstance gets shouldOpenRateDialog set from action == 8. RubiesInfoFragment.newInstance gets isUserEntryPoint = true. AddressActivity.getIntent gets context, cartIDs and originPageType. CookieSettingsFragment.newInstance gets originPageType. ThankYouActivity.newIntent gets context and originPageType. In Kotlin a named argument has to match the declared parameter name, so every one of these calls stops compiling once the declarations are renamed.

I could switch to positional arguments and avoid depending on names at all. I'd rather keep named arguments and move to the new names: openAddRating, resetAddressOnShopClick, packageContext, flags, eventOrigin and origin. Names keep each boolean and string readable where it is passed, and they protect the call if parameters are ever reordered.

The values must not change. That means action == 8 for the rating prompt, true for the rubies screen, an empty intArrayOf(), "user_addresses", userAccountCategory.value and mScreenName. The rename from cartIDs to flags worries me because the argument is still an empty int array. I need to check the AddressActivity declaration to confirm that the type and meaning of an empty array are still what this caller intends. The same check applies to the other renamed parameters, since I'm inferring their meaning from the names alone. Other callers of these factories also need updating, such as the OTPFragment call in the profile fragment, which moves from type to eventOrigin. A full project build should turn up any I miss.

A test should confirm that action 8 still opens the order with the rating flow and that other actions do not. It should also check that the address intent carries the "user_addresses" origin and that the thank-you screen receives the screen name as its origin.